The binding classes start their view-model click actions by building dedicated coroutine objects such as ScrollToContactCoroutine, passing the view model and a null continuation. That ties the Java bindings to how each coroutine happens to be packaged. We want these clicks to call the view-model suspend actions directly instead, with the same behaviour as now.

In the bottom bar binding, when `b` is true the click launches in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new ScrollToContactCoroutine(viewModel, null)` as the block. The same pattern shows up in the other bindings: MapClickCoroutine, GoBackCoroutine, AddNoteCoroutine, BackClickedCoroutine, LoadListingAction, DoneButtonCoroutine and GoToSearchClickedCoroutine. Each class exists only so Java can hand a block to `BuildersKt.launch`.

My plan is to keep the `launch` call exactly as it is and swap only the block. It becomes a Java lambda taking `(scope, continuation)` that forwards to the top-level suspend function `contact.ScrollToContactCoroutineKt.scrollToContactCoroutine(viewModel, continuation)`. Scope, dispatcher and start mode stay the same. The `ScrollToContactCoroutine` import then goes away. In the agent binding the launch moves into a plain `onAgentClick(viewModel, record)` helper on the Kotlin side.

The `viewModel` used inside the lambda has to be effectively final for Java to capture it. That needs a check here. A test should confirm that the scroll-to-contact action still runs once per click while `b` is true and does not run when it is false.